When a push notification arrives whose body is not a plain whole number, such as "Walk more this weekend!", the message handler throws. Ordinary text pushes should be accepted quietly. The stored ad timer should stay unchanged, and numeric bodies should still set it.

In onMessageReceived, when the message has a notification part, the handler logs the body and passes it straight to Integer.parseInt, then stores the result with WalkstepPrefs.setAdTimer. Any body that is not a plain decimal integer makes parseInt throw NumberFormatException. That includes promotional text and a null body. The exception escapes the handler. The timer does stay untouched, but only because the code blows up. I could check the text with a regex before parsing, but parseInt already defines what counts as valid. Catching NumberFormatException keeps that single rule and also covers null.

Inside the catch I log the body at debug level and leave the stored timer as it is. Data-only messages still skip this path. The existing test currently wraps the non-numeric push in its own try/catch. It should drop that and push real text with no catch. Then it should check that the timer set by "7" is still 7.